In the hot recipe list, a row whose recipe has no title or no author name sometimes shows another recipe's title or author. This happens when rows are recycled while scrolling. A recipe with a missing field should show that field empty.

In the bind method of AdapterCookBookHot, holder.tvTitle and holder.tvName are only set when getTitle() or getAuthorName() is non-empty according to TextUtils.isEmpty. The holder views are reused across positions, so when a recycled row binds an item whose title or author name is empty or null, nothing is written. The TextView keeps the text from whatever recipe it showed before. I want an else branch on each check that sets the text to "". I'm keeping the existing if-structure rather than rewriting it, because that is the smallest change matching the file's style.

The tvTime check nearby tests getReleaseDate() + "". That string is probably never empty, so it likely always sets the time anyway; I'm leaving it alone. Other conditional setters, such as the ivV image, probably have the same stale-state issue and still need a look.

A test should bind a holder with an item that has a title and author, then rebind the same holder with an item where both are null or empty. It should assert that both TextViews end up empty.